The table-of-contents drawer list fragment no longer matches the code around it. It overrides lifecycle methods and reads fragment state through terse members (`a`, `g`, `q`, `e`, `r`, `D_2`) whose meaning is unclear. It also still uses `User.Message`, `Section.getTitle()` and `section.meta`, while neighbouring fragments like the ToC grid now use the current names for the user message enum, a section's display title and its ToC metadata.

The drawer should hook into the standard fragment lifecycle and use the current `Section` and `User` API. Its behaviour must stay exactly as it is today: filtering, empty states, navigation and row rendering.

Right now the fragment is built through a factory that puts the `Filter` name into a bundle and hands it over with `fragment.e(arguments)`. It overrides `a(Bundle)` to read the filter back out of a field `r`, and `a(LayoutInflater, ViewGroup, Bundle)` to build the list view. It overrides `g()` to drop the adapter and `q()` to unregister as a user observer. Everywhere it needs the hosting activity it reaches for a field called `D_2`. That includes the empty-state view, item clicks, the "add" click handler and the adapter's inflater. In `notify` it casts the payload to `User.Message` and refreshes on `SECTIONS_CHANGED`. The adapter filters on `section.getTitle() != null` and fills rows from `section.meta`.

None of these names says what the member is. The rest of the codebase is moving to readable ones. `AlsoFlippedFragment` now overrides `onCreate`, `onCreateView` and `onViewCreated` and calls `getArguments()`. `TocGridFragment` compares against `User$Message.SECTIONS_CHANGED`, writes `section.tocSection` and calls `getDisplayTitle()` and `lastUpdatedTime`. This fragment is left on the old names, so it probably no longer lines up with `FlipboardFragment`, `Section` or `User`. Even if it did, nobody reading it could tell that `g()` is the view teardown and `q()` is the final destroy.

I'll map each terse member to what it clearly does from its use:
- `a(Bundle)` becomes `onCreate`, and the inflating `a(...)` becomes `onCreateView`.
- `g()` becomes `onDestroyView`, since it nulls the adapter that belongs to the view.
- `q()` becomes `onDestroy`, since it removes the observer.
- `e(...)` becomes `setArguments`.
- `r` becomes `getArguments()`, and `D_2` becomes `getActivity()`.

I'll go through the public accessors rather than whatever fields sit behind them, because that matches how the sibling fragments now read their arguments. For the model, `getTitle()` becomes `getDisplayTitle()`, `meta` becomes `tocSection`, and `User.Message` becomes `User$Message`, the same forms `TocGridFragment` uses. Keeping a thin alias layer under the old names would also work. But it would leave two vocabularies in the project, and this file would stay the odd one out.

I need to watch the lifecycle edges. The click listeners call `getActivity()` and cast it to `FlipboardActivity`, and the adapter calls `getActivity()` for its inflater. The old code also relied on `D_2` being there in those paths, so this rename is meant to leave behaviour alone. Still, I want to confirm the field and the accessor agree after detach. The swap from `getTitle()` to `getDisplayTitle()` inside the USER and TOPICS filters matters more than a spelling change. If display title falls back to something when the raw title is null, sections that used to be hidden with the "null titles" TODO could start showing up. I need to look at `getDisplayTitle` before treating this as a pure rename.

Other places move with this. Every caller of `section.meta`, `getTitle()` and `User.Message` has to follow, and more fragments across the app carry the same terse lifecycle overrides. `TocGridFragment`'s drag listener, which becomes `onDragStarted(int)`, is one of them. I'll leave the comments and layout choices in this file as they are.

A test should check these behaviours:
- `newInstance` for a given `Filter` leads `onCreate` to read back the same filter.
- A `SECTIONS_CHANGED` notification posts a refresh, and other messages are ignored.
- The TOPICS and USER filters keep sections with a non-null display title.
- PEOPLE rows load `tocSection.getImage()` and other rows load `tocSection.brick`.
- Tapping a row opens the section with the `toc` nav source.
- The empty-state view is set only for the TOPICS and PEOPLE filters.